The main home screen currently builds its exercise and homework tabs from their own native fragments. It also extends a base home class and calls activity helpers that are being replaced. We want the exercise tab and the homework tab each to show its H5 page inside the shared homework web fragment. The screen should be built on the current home base activity. When the engine callback fires and this screen is on top, the user should see the token-expired dialog. This keeps the two tabs consistent with the web content and moves the screen onto the maintained base classes.

Right now HomeActivity extends BaseHomeActivity. In initContent it configures the engine instance. Its callback checks ActivityUtils.isTopActivity and then calls ActivityUtils.handleTopActivity. The first two tabs come from ExerciseFragment.newInstance() and HomeworkFragment.newInstance(), which live in separate modules. The mock exam, dubbing and my fragments are built after them. The base class it should sit on is AppHomeActivity. That class declares initContent and checkRedirect as the subclass hooks, calls initContent on a fresh launch from onCreate, and exposes tabView and tabPosition. So the superclass has to switch, and the existing initContent override should fit its hook.

For the tabs, I am not keeping two native fragments. I will reuse one web-backed fragment, HomeWorkFragment.newInstance, and hand it a URL. H5PathUtils.h5Exercise(this) gives the exercise page and h5Homework(this) gives the homework page. Both tabs then share one implementation and differ only in the path. The callback moves to ActivityUtil: isTopActivity stays as the guard, and showTokenOutDialog states plainly what happens, which is the token-expired prompt. I am only swapping the tab fragments, so the mock exam, dubbing and my fragments are not touched. I still need to check that AppHomeActivity doesn't require this class to implement checkRedirect, or that it already supplies a default.

The imports for the old exercise and homework modules go away, and those modules may no longer be needed as dependencies here. That needs checking in the build setup. Tests should confirm that the first tab loads the exercise H5 path and the second loads the homework one, not the same URL twice. They should also confirm the token dialog appears only when HomeActivity is the top activity.